In the content provider's query method, the local copy of the sort order has an awkward double-underscore name that doesn't follow Kotlin naming conventions and reads like a placeholder. Give it a clear, conventional name so the method is easier to read, without changing query behaviour.

In VlxDeviceIdProvider's query, the method copies sortOrder into a mutable local called __sortOrder. If sortOrder is empty or null, it falls back to DeviceIdContractor._ID, then passes the local as the final argument to qb.query. The leading underscores break Kotlin naming conventions and say nothing about the value's role. The value is the ORDER BY clause handed to the query builder, so orderBy is a clearer name.

This is only a rename. The fallback condition, the default of _ID, and the argument position in qb.query all stay as they are. I could collapse the logic into a single expression such as an ifNullOrEmpty-style val, but I'm keeping the edit minimal so it is obviously behaviour-neutral. The local isn't used elsewhere in the method beyond that call, so nothing else needs updating. A test, if one exists, should check that a null or empty sort order still yields rows ordered by _ID.